Backup uploads of photos and videos never report the service's clock or the subscription end to the app. As a result, a subscription nearing its end goes unnoticed during backups, and the expiry nag does not appear. Upload answers should feed the same subscription tracking that device updates already feed.

Today SyncClient only sends device updates and passes the service's time and subscription end from those answers to the item listener. MediaUploader holds a raw FsioClient, calls executeSync on the FileUploadRequest, and checks isSuccessful. Nothing reads the upload's answer body. If the app runs in the same version as before, it sends no device update, so a backup upload is the only contact with the service, and the gate never learns how many days remain. I will have FileUploadRequest parse "time" and a nullable "subscriptionEnd" into a CloudItem. Then I will give SyncClient a synchronous upload that reports that item to itemListener only on success and returns whether the upload succeeded.

I route uploads through SyncClient rather than giving MediaUploader its own listener, so all answer reporting lives in one place. MediaUploader then takes a SyncClient. BackupService gets that client from the backup controller, and I still need to check that the controller exposes getSyncClient. A test should start the app at an unchanged version, insert a photo into the media store, and expect the nag once the upload answer shows five days left.